In BriefOpeningCardView, the code that fills the description's ComposeView is hard to read. It goes through unclear helpers and lambda types (Dispatcher.typeFive, CardContentLambda, ComposeContentLambda), so a reader cannot tell which composition strategy applies. It should read plainly and match the other card views, with the same behaviour.

When the description is non-empty, the method makes the ComposeView visible. On every non-empty call it then sets a composition strategy taken from Dispatcher.typeFive. It builds a CardContentLambda with kind 9, the view and the string, and wraps that in a ComposeContentLambda with key 1102230165 and the flag true. None of these names tells a reader what the strategy is or what the content holds. I'm treating typeFive as the standard dispose-on-view-tree-lifecycle-destroyed strategy. That assumption still needs checking against its definition before I rely on it.

I want this to follow the same pattern as ArticleCardView, BriefCardView and StandardOpeningCardView. That means naming ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and building DescriptionContent(this, description, 9). The content gets wrapped through ComposableBlockKt.ComposableBlock with the same key and flag. Reusing those shared helpers is better than keeping a set of private lambda types for each card. The new import has to be added. The kind number, the key and the visibility handling stay as they are.

A test should check three things. A non-empty description renders its text. The view is visible after the call. The composition is disposed when the lifecycle is destroyed.